The video-list runnable's tail is hard to read. A local variable holding the sniffer's page referrer has a meaningless name, and a long debug string is built and then never used or logged. The code should say plainly what it does, with no wasted work, and behave exactly as it does now.

Right now the runnable refreshes the controller state. It then copies `sniffer.pageReferrer` into a local called `str` and assigns it to the static `video_downloader_BrowserActivity.pageUrl`. It also passes it to `controller.setPageUrl`. After that it concatenates size, type, link, name, page, chunked and website into a `message` string that nothing reads. The generic name hides that the value is the referrer, not the page field, which the existing comment stresses. The dead string costs an allocation on every run and adds noise.

I'll rename the local to `referrer` and drop the unused `message`, nothing more. The same cleanup runs through related callbacks and adapters: `str` parameters become `selection`, `quality`, `qualities` or `title`, and unused debug strings go. The order of the two assignments stays the same, and the fields the message read are still used elsewhere in the method. This is a pure refactor, so a test would only confirm that `pageUrl` and the controller both still receive `pageReferrer`.